Tapping the store-locator entry on the home screen's nearby-store section currently goes through the "store_locator" route. Instead, it should open the find-store screen straight from the fragment. Every store-locator entry point should behave the same way, so that users reliably reach the store finder.

Right now StoreLocatorClickListener's onClick calls fragment.navigateTo with ViewExtensionsKt.routeOf("store_locator"), so the destination depends on whatever the route resolves to. I want the click to open FindStoreActivity directly. I'll build its intent through FindStoreActivity.Companion.createIntent, using the fragment's requireContext(), a false flag and a value of 2, then call fragment.startActivity with it. That lines this listener up with FindStoreItemClickListener and StoreLocatorViewClickListener, which get the same call. Keeping the call identical across all three is why I'm not adding a separate helper.

The class comment should say FindStoreActivity instead of the route. requireContext() throws if the fragment isn't attached. A click normally only arrives while the view is attached, but that's worth keeping in mind. After this, the ViewExtensionsKt import may no longer be used here, which still needs a look. A test should check that a click starts an intent aimed at FindStoreActivity and no longer calls navigateTo.